The video-ad test in TeenPattiActivityTest reaches the ad by driving the UI: open the store from the lobby, close it, wait for the free-chips offer popup, and tap its icon. That path is long and fragile. The test should trigger the ad play directly and still check that the completion request reaches the server.

Today the test first checks that a login's "initvideoads" post with no value sends no AdvVideoCompleteRequest. It then closes popups, clicks BTN_BUYCHIPS on the lobby, taps buttonClose on the StoreWindow, and waits for a VideoAdsPopup. It asserts again that nothing was sent, then taps the drawn "video_ads_icon" and waits for the request. Each of those steps depends on store and popup layout and render timing. What the test really means to cover is that playing an ad leads to AdvVideoCompleteRequest being sent.

I will replace the whole UI walk with GameHarness.action("onUnityVideoAdPlay", "LowBalance"), then idle the main looper and awaitSent as before. The "no value shows no ad" check stays as it is. This means the StoreWindow and VideoAdsPopup imports are no longer used and have to go. I lose the check that the popup alone sends nothing. Store-close behaviour probably deserves its own test rather than living here. I still need to confirm that the "onUnityVideoAdPlay" action exists in the harness and accepts "LowBalance" as its placement.